The Robolectric tests carry planning labels in their comments, such as "D1:" to "D5:" before the shortcut tests. Related test classes have the same kind of tag: "C1-C10", "B1–B4", "issue 7" and "A1". These labels point to a job list that is not part of the project, so a reader cannot follow them and learns nothing from them. Each comment should say in plain words what its test covers, with no tracking references. Then the comments stay meaningful for anyone who reads or maintains the tests later.

In ShortcutsTest, each test method has a comment that starts with a tag from "D1:" to "D5:" and then a short description. Examples are "every launchable app is listed with icon, label and package" and "Create pins the shortcut with the shown label and icon". The descriptions are useful. The tags only point back to an outside job breakdown that the code does not define, so they are noise, and they could mislead someone who goes looking for what "D3" means.

I am keeping every description and dropping only the tag prefix. I capitalise the first word where the tag used to sit, so "the details screen's actions" becomes "The details screen's actions". The D5 comment runs onto a second line. Only its first line changes, and the continuation "app is removed, it starts nothing and shows the error toast" stays as it is. I could delete the comments entirely, but that would lose real intent about what each test pins down. So stripping the tag is the better choice.

The same cleanup belongs in the sibling test classes so they stay consistent. In StartTest and AppToolsTest, the bare "// A1" and "// ---- B1 ----" markers carry nothing else, so I delete them outright. Class javadocs that carry "C11:", "B1–B4:" or "(issue 7)" lose the tag. SystemToolsTest's "C1-C10" gets a real description of the range instead: the rows from Android OS info to the sensors list. No code changes, so the tests need no new assertions. It is enough that everything still compiles and the existing suite still passes unchanged.